DialogCreator's factory methods each build a dialog, store it in a local variable used only once, and then return that variable. This adds clutter to a small helper class and trips the "redundant local variable" style warning. The methods should return the dialog directly. Behaviour must stay exactly the same.

The three factories in DialogCreator share one shape. createOneBtnDialog builds a OneButtonDialog, and createTwoBtnDialog builds a TwoButtonDialog with the OK listener. The third method inflates one_btn_dialog_layout and chains an AlertDialog.Builder with setView, the alert icon, the title, setCancelable(false) and the button listeners, ending in create(). Each of them assigns the result to a Dialog local and returns it on a separate line. The locals are never read again or changed, so they add nothing.

I'll return each expression directly. For the builder chain, that means putting return in front of new AlertDialog.Builder and dropping the trailing return. I keep the chain's arguments and order as they are, along with the comment about the dialog not being cancelable. The declared return type is still Dialog, so callers see no difference. This is a pure refactor, so there is no new behaviour to test. Existing call sites only need to compile and still get the same dialog types back.